LayoutElement, like its sibling layout nodes, is built on placeholder types: Base2, ke1, gt1, IntrinsicScope, MeasuredItem, and ColorDefaults.NONE used as the alignment-line map. It should be written against the real Compose UI layout API so the node is recognised, type-checked and readable.

Right now LayoutElement extends Base2 and implements ke1. Its e method takes a gt1 scope and an IntrinsicScope, measures the child into a MeasuredItem, and builds a PlaceAction from this, scope and the placeable. It then reports the child's width and height through scope.x, passing ColorDefaults.NONE as the alignment-line map. The behaviour is fine. The types are the problem: nothing ties them to Compose, so the node cannot act as a LayoutModifierNode, and a "ColorDefaults" value standing in for an empty alignment-line map reads as nonsense.

I'll make it extend Modifier.Node and implement LayoutModifierNode. The signature becomes MeasureScope plus Measurable returning MeasureResult, the child becomes a Placeable, and the map becomes EmptyMap.INSTANCE, the same change MinimumSizeModifier, OffsetMeasureNode and SliderMeasurePolicy are getting. I'm keeping the method name e and the scope.x call so callers don't change. That means I still need to check that e actually overrides the interface's measure method, and that PlaceAction's constructor accepts MeasureScope and Placeable. A test should confirm the node reports exactly the child's measured size and places it as before.